On the resistor colour-code screen, choosing a gold or silver multiplier can show float noise in the value. For example, yellow/violet with a gold multiplier should read "4.7 Ω" but can come out as something like "4.7000003". The four-band value can do this, and so can the five-band and six-band values, since they use the same arithmetic. Users should see clean values with no stray trailing digits. The display format for ordinary values, such as "47.0 KΩ", should stay as it is.

Right now each band set computes its resistance as a float product. Four-band is (firstDigit * 10 + secondDigit) * multiplier. Five-band and six-band use the three-digit form times multiplier5 or multiplier6. Each result goes straight into String.valueOf. The gold and silver multipliers are fractions such as 0.1 and 0.01, and they are not exact in binary. So a product like 47 * 0.1 becomes a float that prints with extra digits instead of "4.7".

The finest real step is silver's hundredths. So I round each product to hundredths: Math.round(product * 100) / 100f. Dividing by 100f keeps the result a float, so String.valueOf still prints whole values with a ".0", which the existing expectations depend on. I considered a formatter like String.format with a fixed number of decimals. That would change "47.0" into "47.00" or drop the ".0" entirely, and it would break the current text for every ordinary value. Rounding keeps the format and only removes the noise. I apply it the same way to resistance, resistance5 and resistance6, and I update the comment above the four-band line. Large values are probably fine because the multiplier fields only hold 1, 10 or 100 once a unit is set, but it is worth a quick check.

A test should choose a kilo value, check that it reads "47.0 KΩ ±1%", then switch the multiplier spinner to gold and check for exactly "4.7 Ω ±1%". That pins down both the dropped unit and the absence of noise.